Every test suite that needs a fresh process clears the same static app state by hand, and the trade suite's copy is drifting. It still touches trade flags that are going away, and it never clears an accepted risk notice. One shared reset is wanted so suites stay isolated and consistent.

Today TradeFlow.reset nulls TradeConfig's private tradeClient by reflection, clears ToastUtil.activity and ActivityInterface.current, then resets the trade flags. SystemState.reset repeats the same first three steps, and the new info and chart suites need them too. I am moving that common part into AppState.reset in com.lorsaren, which the doc comment here already names as the model. Both helpers will call it rather than keep their own copies, so a new static only has to be cleared in one place. I still need to check that it clears at least what the removed lines did. SystemState keeps calling setContext after the reset, as before.

The risk check in JViewQuote now reads riskHint from the trade client's userName rather than the static TradeConfig.riskShown. The reset should therefore stop writing riskShown. isSilentMode is probably leaving TradeConfig as well, which I still have to confirm. riskAccepted was never cleared, so an acceptance in one test would hide the notice in later ones. It now goes back to false. A test should show that the risk dialog appears again after an earlier test accepted it.